The generated adapters in app.fetch, such as CustomizeReactionResponseAdapter, extend JsonTypeAdapter and read through JsonReader2 rather than Gson's own types. They should plug straight into Gson as ordinary Gson TypeAdapters reading from Gson's JsonReader, with the same behaviour as today.

Right now CustomizeReactionResponseAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The method checks peek() for JsonToken.NULL, skips the value and returns null, which gives a null response. The same pattern runs through the other adapters in the package: GetCustomerInfoResultAdapter, CustomerVoAdapter, InvoiceAdapter, FailedAdapter and more. I want every one of them built on Gson's TypeAdapter and Gson's JsonReader, so Gson can use them directly with no intermediate layer.

I'll import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader. Then I'll change the superclass and the parameter type of read, leaving the body alone. The raw TypeAdapter keeps the Object return type valid. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter compare peek() against TokenType.NULL, so I still need to check how that relates to the JsonToken that Gson's reader returns. Whether JsonTypeAdapter and JsonReader2 still have users after this also needs a look. A test should confirm that a JSON null still reads as null and that a populated object round-trips through Gson with all three fields intact.